The notification-access dialog on the main screen is controlled by a plain on/off flag. It cannot show a title or message, and it cannot tell whether notifications are already allowed. The dialog should carry its own text. It should offer the "Turn on" action and close control only while notifications are still not allowed.

Right now MainContent takes notificationAccessDialogState as a State<Boolean>. The host can only show or hide one fixed dialog. It has no way to pass the "Almost ready" style title and message, and no way to say that access has since been granted. I am replacing the flag with a State<AccessState> and importing AccessState from app.ui.main. I prefer one sealed state over adding more parallel parameters next to the Boolean, because the variants can't drift out of sync. From the test, those variants are InitialAccessState, NoAccess with texts and a NoAccessSource, and Access with texts.

Callers that build this state and the place that renders the dialog still need a look, probably the DialogHost in app.ui4, since they now have to pass an AccessState. The test should pin down three cases. In the initial state there is no notification_access node. NoAccess shows its texts and "Turn on", and the access and close callbacks fire in that order. Access still shows the texts but no "Turn on".